The audio share screen no longer builds against the rest of the app. It takes its resource ids from an ad library's resource class instead of the app's own. It also still calls shared helpers for stored values, network checks, the ad click and the "opened from share" navigation flag by names those helpers no longer have. The screen should compile against the app's own resources and the current helper names, and behave as before: same points check, same jump to the ad-removal screen, same store link.

The screen imports R from com.google.ads.mediation.facebook, so every R lookup (banner_layout, facebook_button, whatsapp_button and the layout itself) resolves against a library's resource table rather than the app's. Those ids probably do not exist there, or carry different values. Either way, findViewById cannot be trusted. The fix is to import the app's own R from com.bravevan.app.ringtone.video.mp3.converter.videotomp3aacc. The rest of the screen also calls helpers by names that no longer exist. Preferences now offers getString, which returns "" for a missing key, and AppConstants now has isNetworkAvailable, not isOnline. The ad helper's click hook is probably now handleClick, but I still need to check its class.

For the navigation flag, AppConstants now has two flags, openedFromStart and openedFromShare, one per caller, and StartActivity already sets its own. I will set openedFromShare = 1 after startActivity, just as StartActivity does. I could keep the old names as aliases in AppConstants, but that leaves two names for one value and lets callers drift apart. So I will rename the call sites instead. I still need to check that AdRemove's back handling reads openedFromShare, so that back from there returns to this screen.

Behaviour must not shift. The onClick guard depends on the empty-string check coming before Integer.valueOf. Since getString returns "" when nothing is stored, a first run still takes the AdRemove branch and never parses an empty string. rewardPoints is still read once, in onCreate. A Robolectric test should create the screen with nothing stored under "main", tap the button and assert two things: that AdRemove is started and that openedFromShare becomes 1. It should also confirm that the views found through R are not null.